The Bitcoin wallet's NFC card-emulation service still spells out its settings file name, its stored-setting key names and its protocol values (the greeting, the instruction codes, the chunk size, the ten-minute acknowledgement window and the application ID) as raw literals wherever they are used. The wallet storage code repeats several of the same strings. A typo in any copy would quietly read an empty default and break payments or receipts. Each of these values should be defined once and shared by every place that uses it. Stored data and behaviour over NFC must not change.

Today `processCommandApdu` opens the preferences file by the literal "bishiki_wallet_bitcoin_prefs". It answers a select of the application ID with "BISHIKI-BTC-HCE/1" plus OK. It sends INS 0x20 to `payloadChunk` and INS 0x30 to `recordAck`. `payloadChunk` slices the payload into 220-byte pieces indexed by P1. `recordAck` rejects acks more than 600000 ms from now, and `isSelectAid` compares the uppercased hex against "F042495348494B49425443". The key strings are scattered through the file. "outgoing_payment_request" is typed in both `payloadChunk` and `recordAck`, and three of the four ack keys appear once when read back and all four again when written.

The trouble is drift, not a bug that shows up today. `SharedPreferences.getString` with a default never fails on a wrong key. A misspelled key in one spot would make the service serve a receipt instead of the pending request, or re-record an ack that was already stored, and nothing would flag it. The same file name string also sits in `WalletVault`, and the seed and address keys are repeated there. So the HCE service and the vault have to agree by copy and paste.

I could put a companion object in this service with private constants. That fixes the repetition inside the file but not across files, because the preferences name and probably several keys are shared with `WalletVault` and whatever writes the outgoing request and receipt fields. So I'll reference shared constants from both places instead. The same clean-up is happening elsewhere in the project, such as the chain ID in `EthereumClient` and the audio MIME types in the player manager, so this fits that direction.

The constant values must be identical to the current literals, byte for byte. Renaming the preferences file or any key would orphan data already saved on users' devices, including the encrypted seed. The types matter as well. The INS codes must be Int, because they are compared with `toInt() and 0xff`. The TTL must be a Long, since it is compared against the result of `Math.abs` on a Long. The chunk size is an Int that multiplies the P1 index. The AID string has to stay uppercase, because the computed hex is uppercased with `Locale.US` before comparing. The greeting must be unchanged because readers match on it. The existing comments about 220-byte chunks and the ten-minute limit should still be accurate after the change. The AID is probably also listed in the service's XML resource, which can't reference a Kotlin constant, so that copy still needs a look to confirm it matches.

Beyond this file, `WalletVault` and any helper that writes the outgoing request, receipt fields or ack fields need to use the same names. That probably includes `initializeBishikiStorage` and the code that clears transfer state. Otherwise a writer and a reader could diverge again. I'll search the project for each old literal afterwards, to be sure none remain.

A test should first check each shared constant against the literal it replaces, so an accidental edit shows up. Behaviour tests on the service are also worthwhile. Selecting the AID should return the greeting followed by OK. Requesting chunk index 1 of a payload longer than one chunk should return the bytes starting at offset 220. An index past the end should return just OK. An ack timestamped more than ten minutes away should be rejected. A repeated identical ack should return true without rewriting anything.